Exporting the part database leaves the output file open when writing fails partway, for example when a part's JSON is too long for writeUTF or a part is not an MPEditable. The stream and file handle should always be closed, even after an error, so a failed export does not leak a handle or leave the file locked.

Right now the exporter opens a FileOutputStream wrapped in a DataOutputStream. It writes the header (REMOTE_VERSION, the current time, the part count) and then one writeUTF string per part. The two close calls only run if every write succeeds. Any exception skips them. That includes an IOException, the ClassCastException from casting a part to MPEditable, and writeUTF rejecting JSON longer than 65535 encoded bytes. The descriptor then stays open until finalization, and on some platforms the file stays locked. I'll put the body in try and do both closes in finally. The same pattern belongs in MPEditable's single-part writer, and probably in other writers I still need to check.

I'm keeping try/finally rather than try-with-resources, which would need a newer Java level. Closing dos already closes fos, so the second close is redundant, but it is harmless on a FileOutputStream. The exception behaviour stays the same, except that an exception from close in finally could hide the original one. A test should give the exporter a part whose JSON is too long or that is not editable, then confirm the exception still propagates and the file can be deleted or reopened afterwards.